The scene-enable bottom sheet, the dialog where the user picks whether a chosen scene runs automatically, is tied to a general host type just to read one thing: the scenario the user picked last. That link is vague. A page has to take on the whole host role only to open this dialog, and the dialog's real need is hard to see from its code. The dialog should depend only on the host's ability to hand over the last picked scenario brief. The result it reports back to the selecting activity must not change.

Today SceneEnableDialog keeps a field of type SceneHost. In onAttach it fills that field when the host activity is a SceneHost, and separately fills mActivity when the host is an AutoSceneSelectActivity. Both the confirm path and onItemSelected call getScene() on that host and pass the result, with the enabled flag on confirm and a string comparison in onItemSelected, to mActivity.instance.finishWithResult. The dialog uses nothing else from the host, yet the type it names says nothing about "the scenario picked last". SceneHost is probably broader than the dialog needs, though I would have to read it to be sure.

I'll add a small interface in com.huawei.hiscenario whose single method returns a ScenarioBrief: the selected brief. The dialog's field, its instanceof check and cast in onAttach, and both call sites will move to that interface. I'm keeping the field name sceneHost so the change stays small. I could instead cast straight to AutoSceneSelectActivity, since mActivity is already that type, but that would tie the dialog to one concrete page. A narrow interface lets any page that tracks a selection host the dialog.

I'm leaving the behaviour as it is. The comments already say that a host of neither type leaves both fields null and that finishing then throws, and this change doesn't touch that. In onItemSelected, enabled is still set from position == 0, while the reported flag still comes from comparing selectedItem with the hiscenario_enable_auto_execute string. Both stay the same.

Other code has to follow. Every activity that hosts this dialog, at least AutoSceneSelectActivity, needs to implement the new interface and return its current selection. Otherwise sceneHost stays null. I still need to check who else uses SceneHost.getScene() before deciding whether SceneHost stays. A test should attach the dialog to an activity that implements the interface and finishes with a known brief. It should then check that picking position 0 and picking position 1 each pass that same brief to finishWithResult, along with the flag the string comparison gives.